The dictation test in PoemReciteTest gets its poem lines by calling a helper on a different test class, PoemHubAndQuizTest. Test classes should not depend on one another. The poem source lookup should come from shared test support, so each class can be run, moved or removed on its own.

Right now dictation_coverTypeRevealGrade_resumesAndChecksIn builds its PoemDictationActivity intent from PoemHubAndQuizTest.source("赤壁赋"). That borrows fixture data from a sibling test. If PoemHubAndQuizTest is renamed, split, or loses that helper, this unrelated test stops compiling. The practice tests are already moving toward a common support package, and PracticeData is imported statically in the newer tests. So the lookup should probably live in a shared place like that.

In this test I only need to call source("赤壁赋") unqualified. It must resolve through a static import or a local helper. I still need to check which one the support code gives, and add the import at the top of the file. The behaviour must stay the same: same poem lines, index 0, same typed answer. If source is moved, PoemHubAndQuizTest and any other callers need the same update. The test passing unchanged is the check that the data still matches.